When the app is opened through a deep link whose path is "open/ticketList/ticketDetails" but which carries no extras bundle, it can crash. The ticket-details navigation should only be treated as handled, and acted on, when there is a bundle to read the ticket id from. Otherwise the app should not crash.

In two places the activity splits the deep-link path into segments. It compares the action, list name and details name against "open", "ticketList" and "ticketDetails". In the first place, a match leads straight to calling bundle.getLong("keyTicketId") and resetting mainRouter's backstack with a FadeChangeHandler. In the second place, the same comparison decides the boolean the method returns. Nothing checks bundle, so a link with a matching path and no extras ends in a NullPointerException on getLong.

I will put a bundle != null check first in both conditions. The routing branch then skips the backstack change. The check also runs before the string comparisons and short-circuits them. The predicate stays in step with the routing code, so it never reports a link as handleable when the router would do nothing with it.

I considered defaulting the ticket id instead. I rejected it, because it would open a details screen for a ticket that doesn't exist.

Tests should cover three cases: a matching path with a null bundle gives false and no crash; a matching path with a bundle routes to createRootControllers using that id; a non-matching path is unchanged.